In ComposeBlockLambda2, the bordered row's outline shape is taken from `RoundedCornerShapes.halfCircle`, while related code is moving shape lookups onto the `Shapes` helpers. The row should keep its fully rounded pill outline but get that shape from the shared shape API, so it stays consistent with the other call sites.

Right now the row builds its surface with `kt2.G(baseModifier, 1.0f, borderColor, RoundedCornerShapes.halfCircle)` and then wraps the result in `ContentRenderer3.paddingSymmetric(..., 16.0f, 8.0f)`. The shape argument is the only piece that depends on `RoundedCornerShapes` here. Nearby code is being moved to named shape entry points: `DpFactory` delegates to `Shapes.rounded`, and the chip in SearchTextComposables now calls `RoundedCornerShapes.allCorners`. So I want this border to use `Shapes.PILL`, which probably means the same 50% corner shape that `halfCircle` gives. I'm not adding a second alias on `RoundedCornerShapes`, because that would keep two names for one concept.

Nothing else in this call changes: width 1.0f, the theme `borderColor`, and the 16/8 padding all stay as they are. Before relying on `Shapes.PILL`, I still need to check that it exists and that its type fits `kt2.G`'s shape parameter. A screenshot or layout test would show whether the row outline still comes out fully rounded.